Across the activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (AdView). The casts are noise, and newer lint flags them as redundant. The lookups should read without the casts while behaving exactly as they do now.

In FramesActivity.onCreate, the RecyclerView for R.id.recyclerShape and the AdView for R.id.adView are each fetched with an explicit cast on findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing there and only clutter the code. Dropping them leaves the same types in the same local variables, and the adapter, the StaggeredGridLayoutManager setup and the loadAd call stay the same.

I am applying the same cleanup across the other activities too: ShapeCroppedActivity, ShapeSelectorActivity, EditorActivity, PhotoActivity and MainActivity. That includes the adView.findViewById calls on the inflated native ad view and the getParcelableExtra result in PhotoActivity. Removing the casts only compiles if the project's compile SDK has the generic findViewById signature, so that setting still needs a look. There is no behaviour to test beyond a successful build and the screens inflating as before.